Publishing a resume from the detail screen misbehaves. If the user publishes, comes back and publishes again, the second request can carry stale data: picture URLs and list entries from the earlier attempt, and an upload that does not start at the first picture. Each picture upload also leaves its worker thread parked for good, even after the upload has answered. When the work history or education list is empty, the server gets a malformed value instead of an empty JSON array. Every attempt should send only the current data, and empty lists should arrive as "[]".

When the publish screen returns RESULT_OK for REQUEST_CODE_PUBLISH, the code either posts the resume directly (no pictures) or starts uploading pictures one by one. The uploading relies on activity fields: `index`, `isLast`, and the StringBuilders `sbImages`, `sbWorkExperiences`, `sbProjectExperiences`, `sbEducationHistories` and `sbProjectLinks`. Nothing resets them before a new attempt. A second attempt therefore starts from whatever `index` was left at. `isLast` may already be true, and the builders still hold the text of the first attempt, so the new payload gets duplicated or leftover entries appended to it.

The fix for that is to clear state at the start of each attempt, in the REQUEST_CODE_PUBLISH branch: `index` back to 0, `isLast` false, and `setLength(0)` on all five builders. I prefer this over clearing at the end of a successful publish. A failed or errored upload ends the chain early, and resetting at the end would miss those paths. Resetting where the attempt begins covers every way the last one could have ended.

The threading problem comes from the worker that uploads each picture. It calls `Looper.prepare()`, then `uploadImage`, and then loops so the upload's callbacks have a looper to run on. Nothing ever quits that looper, so `loop()` never returns and each worker thread stays blocked. In `uploadImage` I'll capture `Looper.myLooper()` up front. That is the worker's looper, since `uploadImage` runs on that thread right after `prepare()`. Then I'll call `quit()` on it first thing in `onSuccess`, `onFailure` and `onError`, so all three outcomes release the thread. Calling `quit()` from whatever thread the callback lands on is fine. The dialog work in those callbacks already goes through `runOnUiThread`, so it doesn't depend on the looper staying alive. I'll also update the comment near `Looper.prepare()` to say who quits it.

The empty-list bug comes from the bracket-and-trim trick. With an empty `sbWorkExperiences`, inserting "[" at 0 gives "[". Inserting "]" at length−1, which is 0, then gives "][". Taking the substring that drops the last character leaves "]", which is not valid JSON. The same thing happens to `sbEducationHistories`. Rather than reworking the string building, I'll keep the trick for non-empty lists and send "[]" when `getWork_experience()` or `getEducate_experience()` is empty. One thing still needs a look: whether those getters can return null. The project-experience and project-link blocks guard against null, and `isEmpty()` on a null list would throw.

Other files in the same sweep get matching defensive fixes: empty resume prices are treated as 0, null publishers are guarded, and the waiting dialog is closed on `OnError`. They don't touch this file.

A test should publish twice in a row with pictures and check that the second request's image list and experience fields contain only the current data, and that the upload starts from the first picture. It should send a resume with no work history and no education and expect both parameters to be exactly "[]". It should also simulate success, failure and error from the image post and confirm each time that the worker thread's `loop()` returns.